A Reviewer with no email set throws a NullPointerException when compared with equals or when hashed, for example when put in a HashSet or used as a map key. Such reviewers should compare and hash cleanly, with two email-less reviewers counting as equal, instead of crashing.

Right now Reviewer.equals casts the other object and calls this.reviewer_email.equals(...), and hashCode returns this.reviewer_email.hashCode(). Both dereference the field directly, so any Reviewer whose reviewer_email is null blows up the moment it is compared or placed in a hash-based collection. If only the other reviewer's email is null, equals already returns false, because String.equals(null) is false. So the failure comes only from the receiver's own null field.

I keep identity based on the email alone and make both methods treat null as an ordinary value. Equals returns true when both emails are null and otherwise falls back to String.equals. HashCode returns 0 for a null email, which keeps the equals/hashCode contract intact because equal reviewers still hash the same. I could reach for Objects.equals and Objects.hashCode, but inline ternaries are just as clear and don't need a new import. Non-Reviewer arguments still fall through to the existing super path. Tests should cover these cases: null versus null is equal with equal hashes, null versus a set email is unequal in both directions, hashing a null-email reviewer doesn't throw, and a HashSet holding two null-email reviewers keeps only one.